When the main music activity starts, it builds its page and interstitial containers but never shows anything in them. No start page appears, and signed-out users never see the sign-in interstitial. A recreated activity is also left empty. On creation, the activity should show its start page, or the sign-in interstitial when signed out.

Today onCreate in MusicActivity makes the content and gives the peer its root container, the supportFragmentManager and an InterstitialController over the interstitial container. Then it stops. Nothing asks the peer to decide what to show, so the page container stays empty. A recreated activity is no better: its pages are not restored, so it too comes up blank. The peer's session refresh already picks between the start page and the sign-in interstitial, and the onboarding navigator calls refreshSession(true, false) after sign-in or skip. That is the natural entry point. I'd rather call it from onCreate than duplicate that choice in the activity.

The call has to come last, after rootContainer, fragmentManager and interstitialController are set, because the refresh probably relies on all three. I call it whether or not savedInstanceState is null, since nothing is restored. I also update the onCreate doc comment to describe this. A test should check that a fresh and a recreated activity both show the start page when signed in and the interstitial when signed out.